Across the activities, the code uses placeholder parameter and local names such as arg0, arg1, arg2, i, s and phone2. Because of them, click handlers, result callbacks and the verification-code countdown are harder to read and review than they should be. Rename them to meaningful names matching the platform's conventions, with no change in behaviour, so future edits to these screens are less error-prone.

In this password-recovery activity, onClick takes a View named arg0, and the countdown uses a bare i in two places. The handler reads msg.what into i, disables the button at 0, re-enables it with "获取验证码" at 30, and otherwise shows (30-i) seconds remaining. The TimerTask has its own field i that starts at -1, is pre-incremented into sendEmptyMessage, and cancels the timer at 30. Two unrelated i's sitting in the same file make it easy to mix them up. I'll rename the handler's variable to what, to mirror msg.what, and the timer's field to count, since it is a tick counter. The click parameter becomes v, matching the listener signature.

This is purely a rename. The -1 start, the pre-increment, the 0 and 30 comparisons and the text must stay exactly as they are. A test, or a manual check, should confirm the button disables at 0, counts down and re-enables at 30. The same cleanup applies in sibling activities: onActivityResult takes requestCode, resultCode and data, onCheckedChanged takes buttonView and isChecked, and phone2 becomes phone. Other files probably need the same treatment.